The gold recycling view model no longer lines up with the repository it calls. Its helpers for the recyclable list, cancelling a recycle order, submitting gold and phone recycle orders, order detail and the recycle order list declare result and parameter types that disagree with what the repository hands back and accepts. Screens also hold order ids that may be null. The module should build again, and these helpers should accept the values callers really have, with no change to the user-visible behaviour. Loading, cancelling and listing recycle orders depend on it.

Each of these private helpers in GoldViewModel declares a local shopInfoResult, then fills it inside withContext(Dispatchers.IO) with a runCatching around one repository call. An exception leaves it null, and that becomes the generic failure toast. Today the locals are typed BaseResultData<GoldOutEntity>, BaseResultData<String>, BaseResultData<RecycleShopEntity> and so on, and cancelRecycleOrderRequest and recycleOrderDetailRequest take a non-null String. The repository methods getCancelRecycleOrder, getRecycleOrder, getPhoneRecycleOrder, getRecycleOrderDetail and getRecycleOrderList probably now declare nullable type arguments and nullable ids. Kotlin generics are invariant, so BaseResultData<X?> cannot be assigned to a BaseResultData<X> variable. That mismatch is most likely what breaks the build.

BaseResultData<T> already holds data as T?, so widening the type argument to X? adds no new null case for readers of data. They already have to handle null. I considered making the repository return the non-null argument instead. But the repository and service types seem to be the shared contract, and OrderViewModel is being widened the same way, to BaseResultData<Boolean?> for refund and take-order. Following the contract in the view model keeps the layers consistent. The return types of the helpers, such as GoldOutEntity? and RecycleShopEntity?, stay as they are, so public callers do not change.

Making id and params nullable in cancelRecycleOrderRequest and recycleOrderDetailRequest lets screens pass an order id held as String? without forcing !!. The edge case is a real null. It then goes straight to the repository, and the server probably answers with a non-success code, which the existing handling toasts, or the call throws and the app_http_fail toast appears. Neither crashes. I should still check whether the callers would rather skip the request when the id is null. The helpers keep their IO, dismiss and status-code handling exactly as now. The new entities RecycleShopEntity, RecycleShopOutEntity and PhoneRecycleEntity carry only nullable fields, which fits this approach.

The other files in this change need a look as well. AuthViewModel now takes an AuthRepository, and its construction site probably needs updating. SocketRepository returns a MutableList, and LoginService's query maps change their key types, so their callers have to compile against the new signatures. For tests, compiling is the main check. Beyond that, a test should confirm that a success result still yields its data, that code 401 clears the user token, and that any other code toasts the server message, as the BaseViewModel tests describe.